The top-up screen has no airtime price grid backed by its view model. Once a phone number picks an operator, that operator's airtime prices should appear in the grid in their configured order. An operator with no prices should give an empty grid, not an error. The screen also needs the loaded page's operator list exposed so it can be observed. This lets the airtime part of the screen follow the same data flow as the data-package part.

Today TopUpViewModel holds the loaded page data in topUpBean. It offers package tabs through tabListLive and package groups through groupListLive. updatePackageGroups copies the groups, sorts them with DataPackGroupOrderComparator and posts the result. Nothing in it exposes the operators or any airtime prices. The operator bean is gaining a topUpPrices list, and the activity is gaining a price grid, so the view model needs a matching source for both.

For the operators, I derive a LiveData from topUpBean with Transformations.map rather than keep a second MutableLiveData in step by hand. It returns null when the bean is null, so observers must handle that. For prices, I add priceListLive and an updatePrices method modelled on updatePackageGroups: it copies the input, sorts the copy with TopUpPricesOrderComparator and posts it. The copy matters because the input is probably the operator bean's own list, and sorting that in place would reorder the loaded data. A null input becomes an empty list, so an operator without prices clears the grid rather than leaving the previous operator's prices on screen. I still need to check the comparator's ordering on equal or missing order values.

The activity has to observe priceListLive and refill the list behind its grid adapter. Separately, TopUpCheckListener now passes topUpBean to OperatorPrefixMatcher, which still needs a look. A test should pin four things: a null input yields an empty list, the posted list is sorted by order, the caller's list keeps its original order, and operators follows changes to topUpBean, including null.